Resending a saved evaluation overwrites the socialId and birthdate it already holds with the current customer's data. It also fails when there is no customer socialId or birthdate, even if the body has them. Values already in the body should be kept.

Right now, inside this branch of InternalEvaluationRepository, I read the customer from mDataHelper and always write customer.socialId into evaluationBody.socialId. I then always write the formatted customer birthdate into evaluationBody.birthdate. If either value is missing on the customer, I return Single.error(Exception()). The later comment says the body is filled before the request so that a failed send saves the completed copy. That means a body coming back for a retry may already hold both fields. Unconditionally reading the customer again wastes that. It can also error out on a retry when the stored customer has since lost those fields.

So I guard each fill separately. The customer's socialId is used only when evaluationBody.socialId is null or empty, and the error fires only in that case. Birthdate works the same way, still formatted through DateUtil.formatForUpdateUserData. I keep the checks independent rather than one combined check, because a body could have one field and not the other. One ordering quirk stays: a missing socialId gets written before a missing customer birthdate causes an error, and I reword the comment to say so. Tests should cover four cases. A prefilled body is left untouched and succeeds with no customer data. An empty body is filled from the customer. A partly filled body only gets its missing field. And the error is returned when a field is missing everywhere.